The demo activity starts a download service, but the download button's multi-task download service never gets bound. Because of that, `dataService` is never set and no download listener is registered. The activity should bind to and start that service with the same parameters, so button-driven downloads work and report progress.

Right now the activity builds an intent, starts the download service with it, and stops there. The `conn` ServiceConnection is defined, and its `onServiceConnected` would take the `MultDownloadService` from the binder and register `onDownloadListener`. Nothing ever binds it, though, so `dataService` probably stays null when the download button uses it. The fix is to reuse the same intent, which already carries the parameters, and point it at `MultDownloadService` with `setClass`. Then I call `bindService` with `BIND_AUTO_CREATE`, and call `startService` only if the bind succeeds. Starting the service as well as binding it keeps it alive past an unbind.

The `getService()` return type on `DownloadServiceBinder` probably changes in the binder, so I add an explicit cast to `MultDownloadService` in `onServiceConnected`. A test should check that the connection sets `dataService` and registers the listener.